The live list screen misbehaves when the server's list response has no stick entry. A null dereference aborts the rest of that response's processing. The failure is silently swallowed, so nobody can see why the list never shows. The profile header can also crash when the user's VIP type is missing. Both screens should tolerate these absent values, and errors in the list response handler should leave a trace.

In the `newQueryJYlist` success callback, `vipType` is computed from `jyBean.getResult_data().getStick().getUrl()` before the list is read. When `getStick()` returns null, this throws. The broad `catch (Exception e)` then swallows it with an empty body. So the list handling that follows never runs, and nothing records why. I'll guard the stick lookup so a missing stick yields an empty `vipType` field, and processing continues to `getList()`. I'll keep the existing try/catch instead of restructuring it, but log the exception through `Logger.e` with an "initDatas" prefix so future failures are visible. I'll also update the comment so it says exceptions are logged rather than swallowed. An empty string seems a reasonable default for the field passed to VipCentreActivity, though what that activity does with "" probably deserves a look.

Separately, the user-info code calls `vipType.equals("0")` on `userData.getVipType()`. A null value would throw there. Defaulting it to "" means a missing code falls into the member/renew branch rather than the visitor branch. That is a behavioural choice worth noting. A test should feed a response with a null stick and confirm the list still populates. It should also check that user data with a null VIP type renders without crashing.